Reading DB2 admin properties misses values in two cases. A key written in the very first column of a line is ignored. A value at the end of a line, with no blank after it, makes the parse throw and drops the rest of that browse. Separately, the callable statement behind the result set read there is never closed. Every key should be found wherever it sits, and the statement should be released.

In searchForPattern the match only counts when indexOf returns a position greater than 0, so a pattern at the start of a line is skipped. After the '=' the value is cut at the next blank with substring(0, pos). When no blank follows, pos is -1 and substring throws. The old comment says useAdminDsBrowse catches this, so the remaining lines and patterns of that browse go unread. I will accept pos >= 0, and take the whole trimmed rest when no blank is found. That matches the comment's example "  IDADMDB = DB01 X" yielding "DB01" and also handles a value at the end of a line. Keys already in the map are still overwritten by later matches as before. Whether useAdminDsBrowse's catch needs changes still needs a look.

In the earlier method, cstmt is executed and only its ResultSet sits in try-with-resources. Adding cstmt to that same resource list (Java 9 form) closes both. Tests should cover a key in column 0, a value ending the line, and the mid-line case still giving "DB01".